The ILT unit screen no longer builds. The project has moved to RxJava 3, and the session view model has changed shape: the selection and saved state are public, there is an action handler, and results are now success or failure. The sheet, dialog and bottom-bar APIs have also changed, and several helpers the fragment relied on are gone. The screen should compile again and keep its behaviour: list the sessions, register, confirm before unregistering, show the instructor sheet and restore it after a pause, and show the unregister button only until 900 seconds after the registered session starts.

Right now the fragment wires its streams with RxJava 2 imports and rxkotlin's addTo. It reads session data through removed helpers such as registeredSession() from app.util3. It builds the sheet with SheetHeader and createCoordinatorSheet, and it sets the action bar title through setActionBarTitleToUnitName. The reload pipeline is a chain of small classes: SessionsLoader, LoadResultMapper, LoadResultFilter, LoadResultToUpdate and SessionUpdateReducer. They were written against the old private state and the old Result.Error type. The view model now exposes selection, savedState (an alias of selection), actionHandler and an internal useCase, and it reports ActionResult.Success or ActionResult.Failure. Most of the fragment therefore refers to things that no longer exist.

My plan is to move to the rxjava3 packages and to app.rx's addToDisposables. Where the old chain only reshaped data, I will put small functions on the fragment itself. loadSessions returns SharedStream.empty() when there is no unitInfo. Otherwise it reads getUnitPages and maps the pages through SessionItemMapper, HasResultFilter and ResultValueExtractor, the same path the view model now uses after an action. Errors turn into an empty stream, so one failed reload does not end the list. reduce stores a Success's unitInfo in the selection. A Failure is pushed into the errors subject and the current sessions are kept. Either way, reduce returns the selection's sessions or an empty list. The register and unregister actions are built inline as ActionInfo with RegistrationAction.register or unregister. The unregister action takes selectedSession?.sessionId. If that is null, the view model's own check already turns the request into a single UNKNOWN failure and sends nothing. I am keeping flatMap with unlimited concurrency for confirmations and concatMap for reloads, since the comments describe exactly that behaviour.

confirmUnregister becomes a fragment method that wraps dialogHelper in Observable.create. Without a context it completes at once. If the chosen option is UNREGISTER_OPTION it emits once and then completes; the OK option only completes. The dialog is dismissed on either choice.

The adapter's subjects now mean specific clicks. selectionChanges carries add-to-calendar clicks, actionChanges carries join clicks, and stateChanges carries clicks on a row's text. I will subscribe them to AddToCalendarHandler, JoinSessionHandler and SessionActionHandler. The instructor sheet becomes a padded TextView inside a Sheet.SheetContent. It lists the status message, the instructor name and the link on separate lines and skips empty ones. onResume still needs a status, a link and a name before it reopens the sheet. The link now comes from instructorAvatar, because the model no longer seems to offer deeplinkUrl. The remaining changes are accessor renames: getCurrentState(), expanded, isShowing(), getQuestionView(), showButtonTextRes, button, and viewModel.updateTimer().

For the bottom bar, the registered session now comes from savedState.content?.registeredSession?.timestamp. I add 900 and convert to Int before comparing with now. When there is no registered session, the fallback is now, so the comparison is false and the button stays enabled, as before. The comment's worked example still names sortKey and probably needs rewording for the new field. The SessionAdapter, the handler classes and the mappers all need to exist with matching signatures. The view model's State also has to become mutable so that reduce can assign unitInfo.

Tests should cover these cases:
- reduce on Success replaces the sessions; on Failure it emits the error and keeps the old list.
- loadSessions emits nothing when there is no unit.
- confirmUnregister emits only for the unregister option.
- The unregister button is enabled at exactly timestamp plus 900 and disabled one second later.
- A completed unit gets no bottom bar.
- onBackPressed consumes the press only while the sheet is showing.